In the channel fragments, the field that holds a fragment's channels is named as if it were a list of strings, though it is a ChannelList. This misleads anyone reading or changing these classes. The wanted result is names that match what the variables hold, with no change in behaviour, so the code is easier to follow and maintain.

In LockCatFragment the ChannelList field is called stringList. It starts as an empty ChannelList in onCreateView and is swapped for the "channels" parcelable when arguments are present. Then it goes to CustomListView as the adapter's data. The name suggests plain strings, which is wrong. LiveFragmnetGrid and MyFirstFragment use the same field name, and VodFragment has similar mismatches: a GridView called listView and a constructor parameter called strings. So I am renaming across these classes together to keep them consistent, not just patching this one.

This is a pure rename to channelList, and I am keeping the field rather than inlining it. Every read and write of the field has to move with it: the declaration, the initial empty list, the bundle assignment, and the adapter constructor call. The null case, where arguments exist but lack "channels", stays as it is. The unused moveis_lock field stays too. Nothing new needs testing beyond checking that the project compiles and the list still fills from the bundle.